The web view code refers to its layout views through a binding type with unclear names (k_2, with fields c and d_2) and casts each field at every use. It is hard to read and easy to get wrong. The views should be reachable by clear, typed names, and page loading and progress behaviour should stay as it is.

Today the chrome client's onProgressChanged reads fragment.binding as a k_2, returns if it is null, and otherwise casts binding.c to LinearProgressIndicator before calling setProgress. The same pattern repeats in the view client, ResumeTask, WebFragment and the tests. There, d_2 is cast to WebView, the layout and ids are raw integers, and a generic constructor takes an extra 8 argument. Nothing says what each field holds, so a wrong cast only fails at runtime.

I am introducing a small binding class for fragment_web. It has typed final fields root, progress and webView, and WebFragment builds it from ViewBindings.findChildViewById with R ids. In this file that lets me drop the cast and the now-unused imports. The null check on binding has to stay, because progress callbacks can arrive after the view is gone. Every other user of binding must switch to the new fields in the same step, including the postDelayed runnable that hides the progress bar. Tests should still check that the progress bar shows while a page loads and gets its progress value.